Background tasks across the app are started with an executor constant named `DEBUG`, which reads like a debug-only switch rather than the normal executor for real work. It confuses anyone reading or adding task code. Call sites should use a clearly named general-purpose executor, with task behaviour unchanged.

Right now every `CoroutineAsyncTask` in the app is launched with `executeOnExecutor(CoroutineAsyncTask.DEBUG)`. In this fragment that happens twice: once for a task started just before the loop-reduction step and once for the task whose completion calls `getActivity().onBackPressed()`. The name suggests diagnostics or debug builds, yet it carries production work such as loads, uploads, chat fetches and FCM handling. I want a descriptive executor name and every call site moved to it. Leaving a few places on the old name would keep the confusion alive. I still need to decide whether `DEBUG` stays briefly as a deprecated alias or goes entirely.

This should be purely a rename in effect. The new constant must refer to the same executor, so dispatch semantics stay as they are. One call site's comment says its load runs in parallel, and that has to stay true. I will check inside `CoroutineAsyncTask` that nothing else branches on `DEBUG`. A build with no remaining references to `DEBUG` pins the rename down. Beyond that, a test should confirm that tasks still run and deliver callbacks, including the back-press path here and the guard before it.